Several classes carry needless noise. There are redundant casts on findViewById results, throwaway local copies of fields such as layoutId and savedScrollY, and a pointless reassignment in the integer validation. The code should read cleanly without changing behaviour, so it is easier to maintain.

In ACSessionFragment, onCreateView copies layoutId into a local named i before testing it against zero and inflating. scrollState does the same with savedScrollY, copying it into num. It also casts the findViewById result to ScrollView, which the generic return type makes unnecessary. The login activity and the login and create fragments have the same kind of casts, and the validation code assigns the parsed integer back into value even though only the exception matters. None of these change what the code does, so I read the fields directly, drop the casts and call parseInt purely for its side effect.

One thing to check is that reading savedScrollY twice is fine. It is a plain field read on the main thread, and auto-unboxing into setScrollY behaves the same once the null check passes. Other files probably still have similar casts and need a look. There is no new behaviour to test beyond confirming that the existing layout inflation, scroll restore and numeric validation still pass.